Some screens open the crop screen with the photo path under "imgpath", and they read the cropped result back under "imgpath" too. CropActivity only reads and writes "imagepath", so for those callers cropping fails. Both key names should work on the way in and on the way back.

Right now CropActivity reads the input path only from the "imagepath" extra. On success it returns the cropped file under "imagepath" along with "imageName". Callers such as SBL_PV_Activity and FragmentHomePage put the path under "imgpath", so currentPhotoPath comes out null for them. When they read "imgpath" from the result they also get nothing. The cause is just two names for the same value.

I could rename the key in every caller, but other callers already use "imagepath" and I'd have to track them all down. Accepting both keys in this one activity is smaller. On input I'll prefer "imagepath" and fall back to "imgpath" when it's absent. On output I'll put the value under both keys, which leaves existing readers untouched. If neither key is sent, the path stays null, as it does today. A test should start the activity with each key and check that the result carries both keys.